The WhatsApp status screen, like the other activities, drives ads through an ad SDK whose API is all one-letter names: `c_2.f(...)`, then `.v`, `.C`, `.G` and `.F`, with ID arrays `U`, `c0`, `T`, `e0` and tags `J` and `K`. Nobody can tell from the call site which call loads an interstitial, which shows a banner, or which runs on back press. That makes these screens risky to touch. The ad SDK now has a readable API, and this screen should use it. Ad behaviour, navigation and back handling must stay exactly as they are.

In `onCreate` the screen makes two calls on `c_2.f(this)`. The first, `v(this, ...)`, gets the first entry of four ID arrays. The second, `C(...)`, gets the `banner_container` view cast to `ViewGroup` plus four more array entries. The policy and home drawer entries each call `G(context, new c_2.w_2() { a() { ... } }, c_2.J, "")`. All navigation happens inside `a()`: the drawer closes via `((d_2) drawerHandle).c()`, then the privacy screen starts, or the home screen starts and this activity finishes. `onBackPressed` calls `F(context, callback, "", c_2.K)` and finishes only inside `a()`; it never calls `super.onBackPressed`. None of this is wrong in behaviour. The problem is that every call site is opaque.

The ad SDK now exposes named equivalents, and the sibling activities (all-video list, folder listing, liked/saved video) are moving to them the same way. The mapping is mechanical. `v` becomes `loadInterstitialAd`, `C` becomes `showBannerAd`, `G` becomes `showInterstitialAd`, `F` becomes `showBackInterstitialAd`, and the `w_2` callback with `a()` becomes `AdCallback` with `onAdFinished()`. The ID arrays map as follows:
- `U`/`c0`/`X`/`a0` become the first through fourth interstitial ID arrays.
- `T`/`e0`/`W`/`Z` become the first through fourth banner ID arrays.
- `J` becomes `nextAdTag` and `K` becomes `backAdTag`.

I keep index `[0]` everywhere, the same argument order, and the same empty-string positions, which differ between the forward and back calls. I could have added a local helper to wrap the four-argument calls, but the other screens call the manager directly, and keeping every screen identical makes the migration easier to review.

`showBannerAd` takes the view straight from `findViewById`, so the `ViewGroup` cast and its import go away; the banner view now reaches it without the cast. I still need to check that the new signature takes a `View` or generic type that `findViewById` can infer. The `c_2` import is replaced by `AdManager`. The drawer builder is typed as `w8.c_2`, which is fully qualified, so removing the ad SDK's `c_2` import does not shadow or break it.

The behaviour I must preserve is that navigation only happens if the SDK invokes the callback. The comments in this file already say so: the drawer closes and the privacy screen opens only from inside the callback, and back finishes only through the callback. I keep the bodies unchanged, including the `finish()` after starting home. I also leave the comment in `onBackPressed` alone; it refers to the callback's `a()`, even though the method becomes `onAdFinished`.

Other activities that still use `c_2` need the same treatment, so that nothing in the project refers to the old names once the old API goes away. The liked/saved screen also uses `E` for a native ad, which maps to `showNativeAd` with the native ID arrays; this screen has no native ad.

A test should check four things:
- Opening the screen triggers one interstitial load and one banner load into `banner_container`, with the first ID of each array.
- Tapping the policy entry closes the drawer and opens the privacy screen only after `onAdFinished`, and this activity stays alive.
- Tapping home opens the home screen and finishes this activity.
- Back finishes the activity only via the callback and passes `backAdTag` as the last argument.